The rejected tender screen has three faults. The network fetch leaves its reader and HTTP client open, so connections pile up over repeated loads. The "Total Count" label shows a stale count instead of the number of loaded rows. When a PDF can't be prepared and an alert appears, the download still runs. All three should be fixed.

In the fetch method I wrap the content stream in an InputStreamReader inside a BufferedReader and read it line by line into builder. Nothing closes it, and the DefaultHttpClient-style client is never shut down. Either the read loop or execute can throw IOException, so I close the reader in a finally around the loop. I also shut down client.getConnectionManager() in a finally on the outer try, so cleanup happens on the error path as well. I don't swap the HTTP library here, because that change is larger than this fix needs.

In the list setup, txtRowCount uses RowCount, which probably isn't assigned from the data that was just loaded. I set it from AppList.size() right before building the label. In the PDF path, the error branch posts an alert on the UI thread and then falls through to FileDownloader.downloadFile. Returning null ends that path, so the caller probably has to handle a null result. Tests should check that the label matches the list size and that no download starts after the alert.